The ring material list screen is unreliable when paging. Pulling down to reload can crash or show broken rows if the server sends no list or a list with empty entries. After a reload, pulling up for more pages may stay switched off. A failed "load more" request skips a page on the next try. Reload and paging should recover cleanly in each of these cases.

In the reload path, `mItems` is replaced outright with `response.material_list`. If that field is null, the adapter reads null the next time it asks for items. Null entries inside the list probably break row binding. I'll fall back to an empty `ArrayList<RingMaterialEntity>` and strip nulls with `removeAll(Collections.singleton(null))`, which keeps the replace-the-field approach the comment describes. Filtering in the adapter would be another option, but cleaning the data once at the source is simpler.

Mode is also one-way today. When `has_more` is 0 the list is set to `PULL_FROM_START`, and nothing ever turns pull-up back on, so a later reload that has more pages stays stuck. I'll set `Mode.BOTH` in the other branch.

For load-more, `mPage` is probably incremented before the request goes out. The Volley error path only logs and completes the refresh, and the branch for an unusable response leaves the counter advanced. Both should decrement `mPage` so the retry asks for the same page.

Tests should cover a reload with a null list, a reload with null entries, a reload with `has_more` of 0 followed by one with more pages, and a failed load-more followed by a retry that asks for the same page number.